On the staff editor, tapping a row sometimes places a note one semitone-step off from the label drawn for that row. The same thing happens when Mover moves a note to a new row, and it depends on the screen height and on how far the staff is scrolled. Every tap in a row, whether adding a note, adding a rest, or moving an existing note, should give the pitch that row's label shows. This should hold at any staff offset, so that what the user sees is what gets saved and played.

In `addNote` and `mudarNota`, the touch `y` is snapped down to a row boundary by subtracting `y % (screenHeight/10.0F)`. It is then shifted by `Crie.tamanhoNota` rows, and the pitch index is `(int)(56.0F - y/(screenHeight/10.0F))`. In exact arithmetic `y/(screenHeight/10)` is a whole number at that point. In float arithmetic it often isn't, because the row height is usually not representable and both the modulo and the division leave tiny errors. So the subtraction gives something like 51.9999 instead of 52, and the cast truncates it to 51. That is the off-by-one the user sees. Whether it appears depends on the screen height and the `tamanhoNota` offset, which explains why it shows up only in some rows and only at some scroll positions.

The value is meant to be an integer already, so the right fix is to round to the nearest integer with `Math.round` rather than truncate. I could try to rework the snapping to use integer row indices from the start, but that touches more of the geometry. It would also still leave a float-to-int step somewhere. Rounding absorbs error in either direction. Truncating after adding a small epsilon would only fix errors in one direction.

Every occurrence of the expression has to change together. That covers the range guard (`>= 56` or `<= -1`) in both methods, the `nota.add` for the normal voice, the `== 0` test and the negated value for the rest voice, and the Mover case 4 `nota.set`. If the guard used a different conversion than the stored value, a tap on the top or bottom row could pass the check and still store 56 or -1, or the reverse. The rest branch still maps a pitch of 0 to -1 so it stays distinguishable from a non-rest.

A test should tap every visible row, both at the default offset and after scrolling the staff up. It should check that each stored pitch's name matches the label for that row. It should also check that Mover lands on the tapped row's pitch. Existing tests that tapped particular rows and relied on the truncated results will probably need their rows or expected pitches adjusted.